The inventory list adapter is harder to read than it should be. The setter for the selected item names its parameter as if it took an equipment ID, yet the adapter lists parts. `getView` also keeps a redundant local copy of the row view. I want the code cleaned up so it says what it does, with no change in behaviour.

`InventoryAdapter` extends `RealmBaseAdapter<PartCatalog>`, and `setSelectedID` stores the value in `selectedID`. The parameter is called `equipmentID`, which is misleading next to `selectedPartID` and a list of `PartCatalog` rows. I'm renaming it to `partID`. The method is package-private, and a parameter name doesn't affect callers, so nothing elsewhere has to change for this part. Whether callers actually pass part IDs still needs a look.

In `getView`, `result` is assigned `convertView` in both the inflate branch and the recycle branch, and it's only read in the early return for a null `part`. Returning `convertView` directly does the same thing, so I'm dropping the local rather than keeping an alias that adds nothing. I need to check that the rest of the method never reassigns `convertView` before that return. It's set once during inflation and then only used. The red tint and the tag setting stay as they are. A test should confirm that a null item still returns the same inflated or recycled view unbound, and that selection behaves as before.